When a user starts adding a delivery address and presses back, the discard prompt's two choices are not covered by tests. Choosing "keep editing" should leave the typed form intact. Choosing "go back" should leave the form without saving. Both need to be pinned down so the form never quietly loses or saves a half-typed address.

The delivery address job tests cover adding and removing an address, and the last test checks that a removed street no longer appears. Nothing covers the back press while the add form holds typed text. That path shows a prompt with keep_editing and go_back buttons. A regression there could clear the field when the user only wants to stay, or save a partial address on leaving. I'm adding one test that walks both branches in a single flow, since the second branch starts from the state the first one leaves behind.

The test taps address_add, types a full name, presses back and picks keep_editing. Then it asserts that the full-name field still reads the typed name. Next it presses back again and picks go_back. That should return to the list, where the existing "400 Market Avenue" entry shows. Last it asserts that userAddresses() still holds two entries, so nothing half-typed was stored.